Some local variable names in the lesson detail screen mislead the reader. The label that shows a lesson's duration is named as if it were a day label, and the string built from a teacher's first and last name is called a title even though it holds their initials. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

In LezioneDettaglio the view found by R.id.durataLabelDL is held in dayLabelDurata. It is emptied when there is no lesson or when lesson.duration is zero or less. Otherwise it shows the duration followed by the Minuti string. The name suggests it is a day label, and a real dayLabel sits just above it, so the two are easy to mix up. Further down, the teacher block builds a string from the first character of firstName and of lastName and stores it in title. That string is really the teacher's initials and goes into letterInsegnanti.setTitleText. The word "title" makes it sound like a job title or a heading. I'll rename these to durationLabel and initials. Sibling files are getting the same kind of cleanup, with clearer English names in place of vague or Italian ones.

This is only a rename, so the logic has to stay exactly as it is. That covers the duration <= 0 check, the empty-string fallback, both length() > 0 guards, and the branch that hides profileIV when initials exist and otherwise falls back to the profile drawable. I'm leaving resource IDs and the Italian view names such as letterInsegnanti alone, because they are tied to the layouts. No new test is needed. Existing behaviour should compile and render exactly as before.